LoginActivity sets its enter and exit transitions with raw numeric animation IDs. These break silently whenever resource IDs are regenerated, which can leave the wrong animation or none at all. The login screen's slide-in and slide-out should refer to the animations by their resource names.

In onCreate, LoginActivity calls overridePendingTransition with the literal 2130772008 as the enter animation. In finish it calls it with 2130772009 as the exit animation. These are compiled resource IDs written out as plain ints. The build assigns R values, and they can shift whenever any anim resource is added or removed, so the literals can end up pointing at another animation or at nothing. I'll replace them with R.anim.login_slide_in and R.anim.login_slide_out. Those names, and whether they exist as anim files, still need checking against the project's resources.

BuyVoiceTimeActivity has the same pattern and gets the same treatment, with buy_time_slide_in and buy_time_slide_out. The call order stays the same: the entry transition comes right after super.onCreate, and the exit comes after super.finish so it replaces the default. The window.setLayout(-1, -1) call stays as it is. The build failing on a missing name is the main guard here. Beyond that, a check that the login screen opens and closes with the slide animations is enough.